On the game-over screen, the Main Menu, Exit and Upgrade buttons respond to taps well outside the button images. Each button is drawn at half its texture size, but the area that reacts to touches is the full texture size, running up and to the right from the button's corner. A tap near a button, or on empty panel space, can trigger the wrong action. The touchable area of each button should match exactly what is drawn on screen. The victory screen has the same problem and should be fixed the same way.

In the game-over manager's constructor, `mainMenuRect`, `exitRect` and `upgradeRect` are built from each region's `originalWidth` and `originalHeight`. In `draw`, each button is rendered at `width / 2` by `height / 2` from the rectangle's x and y. So when touches are checked against these rectangles, the hit area is twice as wide and twice as tall as the image. It covers the drawn button plus a large margin above and to the right. The comment in `draw` states this mismatch openly. The won-screen manager has the same construction and the same halving in draw, and its comment says the same thing.

I could leave the rectangles full size and shrink them only when testing touches. But then every touch check would have to remember to halve, and the rectangle would still not describe what is on screen. I'd rather have the rectangle hold the displayed size, by setting width and height to `originalWidth / 2` and `originalHeight / 2` at construction, and have `draw` use `width` and `height` directly. Then drawing and hit-testing read the same numbers, and the button looks as it does now, except that an odd `originalWidth` or `originalHeight` is truncated by integer division and loses half a pixel. I'll update the comments to say this. The layout code that sets x and y probably doesn't use width or height, but I need to check that, because any use of them there would now see half the value.

A test should draw each button and confirm that a touch just inside its drawn bounds triggers it, while a touch just beyond its drawn right or top edge does not. The test should run on both the game-over and won screens.